The React Native screens in the partner app have no way to reach a receipt printer. Only the global native module is registered. The JS side needs to print receipts on a WiFi printer through the printer SDK and on a Bluetooth ESC/POS printer, so the printing modules must be callable from JavaScript.

Right now the anonymous ReactPackage inside PartnerApp's ReactNativeHost returns only RNGlobalModule from createNativeModules. A native module that is never returned there is invisible to the bridge. So even with RNPrintModule (WiFi, via the print SDK's port-open, text and cut calls) and RNPrint2Module (Bluetooth, buffering commands and sending them on startPrint) written, JS cannot call them. The fix is to import both classes from cn.torrelin.partner.ui.react and return them alongside RNGlobalModule. Each one is built with the same ReactApplicationContext.

I'm keeping them in the existing inline package and not creating a separate ReactPackage. That matches how the global module is wired, and it avoids another packages.add. Their getName values must not clash with each other or with the global module's, or the bridge will complain, so that needs checking. The tests build each module directly and cover the WiFi command sequence, a Bluetooth receipt's bytes, and a failed connection. They don't go through this registration, so it's worth confirming at app startup that both module names resolve from JS.